The home screen's data callback no longer lines up with its fragment. It calls header, bid-list and sign-status methods under old names, and it uses a bare `handler` for the countdown tick. The home data should again show its header and bids, be handed on to the main activity, and start the countdown.

When home data loads, `HomeDataCallback` shows the content and pushes the header data. It then works out per-bid countdown offsets into `fragment.timestamps` and pushes the bid list. Next it checks sign status and queues message 0 after 1000 ms, but only when no message 0 is pending and some timestamp exists. The fragment side now uses different names: `showHeaderData`, `showBidList`, and `forwardToMainActivity` in place of `checkSignStatus`. The countdown handler lives on the fragment, and a sibling callback, `RegularLoadCallback`, is moving to `fragment.handler` in the same way. So I call the fragment methods under their current names and reach the handler through `fragment.handler`.

I keep the order and the guard exactly as they are. The `hasMessages(0)` check still prevents a second parallel tick chain. The empty-timestamps case still starts nothing. I still need to confirm that `forwardToMainActivity` does everything the sign-status check did. A test should show that message 0 is queued once only when timestamps exist and none is pending.